The search filter in the personal notes adapter uses field and variable names that say nothing about their purpose. The snapshot of every note is called "fmodel", and the filter object is called "exampleFilter", which reads like leftover sample code. Anyone working on note search has to trace the code to learn which list is the full set and which is the one on screen. I want these names to state their roles, with no change to how title search behaves.

The adapter keeps two lists. One is `model`, the list the RecyclerView shows. The other is `fmodel`, a copy made in the three-argument-plus-FragmentManager constructor. `performFiltering` reads only from that copy. An empty or null query returns the whole copy. Otherwise it keeps the notes whose lowercased title contains the lowercased, trimmed query. `getFilter` returns a field named `exampleFilter`. The logic is fine. The trouble is that neither name says what the thing is, and `fmodel` is easy to confuse with `model`. The comments already have to explain that the search runs over the snapshot and not over the displayed list.

I'm renaming `fmodel` to `allNotes`, because it holds every note and is never narrowed. I'm renaming `exampleFilter` to `titleFilter`, because it only matches on `getNoteTitle`. A comment could explain the old names instead, but the code would still read poorly at each use site, so renaming is the better fix. Both are private or package-level fields inside this class, and in this file the references are the field declarations, the constructor assignment, the Javadoc on the second constructor that says the snapshot stays unset, `getFilter`, and the two reads in `performFiltering`. I should still search the project for any outside access to `fmodel`, since it has package visibility. No other file changes should be needed.

Behaviour stays the same, including the existing gap: the shorter constructor still leaves the snapshot null, so filtering through it would fail as before. That is outside this rename. A test should confirm that an empty query restores every note and that a partial title match filters the same way it did before the rename.